The notifications list in ListaNotificheContent builds its lazy items through three helper classes, ItemLookup, ItemAccessor and NotificaItemsRenderer, from app.notifiche. This adds indirection for what is simply "key by selector, render each notification". I want the list defined directly in the composable, with the same keys and the same rendering, so it is easier to read and maintain.

Right now the items call inside the LazyColumn-style block passes items.size. It passes a key object, ItemLookup, built from NotificaSelectorLambda.instance and the filtered list. It also passes an ItemAccessor over the list, and delegates each row to NotificaItemsRenderer with items, fragment, view and index. These wrappers are probably plain functional objects that do nothing beyond calling the selector and the row composable. Keeping them means readers have to jump across files to see how a notification is keyed and drawn.

I'll pass the key as an inline lambda that calls NotificaSelectorLambda.instance with the index and items[index]. The row lambda calls NotificaItemContent with the item, fragment, index and view. The accessor slot goes away, since the content lambda already reads items[index] itself. I still need to check three things. First, NotificaItemContent's parameter order really is item, fragment, index, view. Second, the selector returns stable, unique keys, because duplicate keys would crash the lazy list. Third, nothing else uses the three app.notifiche helpers, so they can be deleted. A UI test should confirm the filtered notifications render in order and keep their state when the list changes.